Several service-package order flows fail or leave bad data in edge cases. Creating a follow-up plan order crashes when the plan is missing or has no detail items. Management refunds and patient refunds awaiting review mark the order as refunded before the payment refund is attempted, so a failed refund still shows as refunded. The refund notification path can fail when there is no bill to record. I want these flows to tolerate missing data without exceptions and to change order status only after the refund call succeeds, so order records match what actually happened.

Start with follow-up plan order creation. `BeanUtils.copyProperties(followupPlan, followupPlanOrderEntity)` runs before the `followupPlan == null` check, so a null plan probably throws inside the copy and the guard never runs. I'll move the copy below the check. The method also returns error text like "随访计划内容为空" and "随访订单表新增失败" as its String result. That output is probably read by the caller as a real result, not a message. I'll log those cases and return null so the caller can't mistake them for success. `setFollowupDays(followupPlanDetailList.get(0).getIntervalDay())` fails on an empty detail list. The sort before it doesn't guard against that, and the detail loop further down already checks `CollectionUtils.isEmpty`. I'll use the same check and leave followupDays unset when there are no details.

Next, the management refund. The status is set to `MGR_REFUNDED` and `servicepkgOrderMapper.updateByPrimaryKeySelective` is written before `refund(orderSeq)` is called for a non-zero amount. If that call fails, the method returns "调用失败" but the order is already stored as refunded. The fix is ordering, not rollback logic. I'll keep setting the fields in memory but write the row only after the refund branch, just before `updateFollowupOrderRefund`. On failure the early return skips the write. Zero-amount orders skip the refund call and still get written.

The patient refund awaiting review has the same problem. The order is written with `PATIENT_WAIT_REVIEW_REFUNDED` before the refund is tried. A second write and the `updateFollowupOrderRefund` call sit inside one inner branch, so the follow-up order is only marked refunded on that path. I'll remove both early writes and do a single update plus `updateFollowupOrderRefund` after the branch, before the async notification. Every path that isn't cut short by a failed refund then saves the order and updates the follow-up order exactly once. The nested duplicate `amount.compareTo` condition there is odd. I'll leave it alone, since that's outside this fix.

In the refund notification handler, `servicePayBillMapper.insert(payBillSearch)` and `setRefundBillId(payBillSearch.getId())` run outside the `if` that fills in the bill. The block's condition isn't in front of me. The new null check suggests `payBillSearch` can be null outside it, which would mean a failed insert and an NPE on `getId()`. I'll move the insert and its log into the block. The refund bill id will be set only when a bill exists, null otherwise. The order status update after that stays unconditional, so the order still moves to the status from `getOrderStatus`.

I'm not adding new types or signatures, so callers compile unchanged. The follow-up creation method now returns null instead of message text on failure. Any caller that compares or displays that value needs checking, to confirm null is handled and the follow-up step isn't treated as successful.

Tests should pin down these cases:
- A null follow-up plan returns null without throwing and inserts nothing.
- An empty detail list creates an order with followupDays unset.
- A management refund whose refund call fails leaves the stored order status unchanged.
- A successful or zero-amount management refund writes the order and then updates the follow-up order.
- The awaiting-review refund calls the mapper update and `updateFollowupOrderRefund` once each on success.
- A refund notification with no bill completes without an NPE and stores a null refund bill id.